When a remote participant leaves a live session, the remove task still works on the old meeting-style state. It reads remoteUids, homeScreenUid, localUid and meetingId, and it rebuilds the pages with buildViewList and setData. The add path has already moved to the live fields, so the two paths build the pager differently. Leaving users should drop out of the live pager the same way joining users are added.

Right now, when the live state is "preparing" or "streaming" and the uid is in remoteUids, the task removes the uid as an object with Integer.valueOf. It then rebuilds viewItems through TextHelper.buildViewList, passing the home screen uid, the local uid, the host id and the meetingId, and calls setData with pageMode. RemoteViewAddRunnable already builds pagerList with TextHelper.buildLivePagers from uidList, homeUid, videoEnabled, the host id and liveId, and it is moving to pagerAdapter.updateData(list, localVideoView). After a join and a leave, the pager would therefore be built from different uid lists.

I will mirror the add path rather than keep a separate meeting-style builder. That way both paths read and write the same uidList and pagerList and use the same adapter call. The remove must stay object-based, because remove(int) would drop a position instead of the uid. The state check and the null checks on view_pager stay as they are. A test should add a uid and then remove it, and check that the pager list no longer has it while the host and home pages are unchanged.